The board-analysis code in the Stones class miscounts. Its fill of free cells leaks through cells that stones cover, and part 0 stops after two sweeps. So pockets and free-cell counts come out wrong, and wrong ones feed into scoring.

Several smaller faults sit nearby:
- A touch that hits no stone breaks the drop logic at the end of the touch.
- The root-coverage check only looks at the last cell.
- A five-root check compares a set with itself.
- One reset turns the wrong stone.
- The lookup of the cell behind reads a stale layer.

These checks should report what is really on the board.

The fill that splits free cells into parts marks each unvisited neighbour as inside, whether or not a stone covers it. In the 4-neighbour passes near the top and in the 6-neighbour pass further down, only border is tested. A covered cell then becomes a frontier cell, and the fill reaches through it into regions it should not join. I add a test of levelCubes[np].stone next to the border test in all three places, so the fill spreads only through free cells.

Part 0 gets one sweep and then at most one more inside if(go). The old comment claims leftover cells get picked up later as further parts. That splits one connected region into several, which inflates the pocket count. I turn the if into a while and recompute go at the end of each pass, so part 0 grows until no inside cell is left. The loop ends because each pass moves frontier cells into border, and cells never leave border. I rewrite the comment to match. A fixed larger number of sweeps would only hide the bug on bigger layouts.

The routine that loops ic over 78 cells assigns rc from every cell in turn. The result therefore depends only on the last cell's istone. The intent is clearly to ask whether any root cell is covered. So I assign rc only for cells in P_roots whose istone is not -1. This probably relies on rc starting at -1 before the loop, which still needs a look. Near the end of the file, remaining_roots.containsAll(remaining_roots) is always true. It should test scratchSet1, which is the set whose size is checked as 5.

In the reset block, stones[10] is moved to origin and shifted, but the two turns are applied to stones[3]. That looks like a copy slip, so both turns go to stones[10]. get_behind fills probe.x and probe.y but leaves probe.z from the last use. Because identical() compares z as well, a match can fail or land in another layer. Setting probe.z from levelCubes[lev].z keeps the lookup in the same layer, and the doc comment gets updated to say so.

After a touch that hits no stone, activeStone is -1. handleActionUp and get_status both call in_air with it, and in_air reads stones[activeStone] directly. I could make in_air tolerate -1, but its callers use it as a real question about a stone. Guarding with activeStone > -1 at the two call sites is narrower and keeps in_air's contract unchanged. Nothing drops in that case, and the rest of the status logic runs as before. I revise the handleActionUp doc to say that -1 is allowed.

The test should pin down the following:
- A touch with activeStone at -1 returns 2 instead of failing.
- After stones[9] moves, verb(9) and new_verb(9) are false, because the free-cell count drops to 46. The old comment calls this a 2-cell pocket, which is the leaky fill's reading.
- A layout with a 1-cell pocket and a 2-cell pocket gives the expected verb() score once the fill respects stones.